Our hand-written data binding classes hard-code the literal 1 as the variable id for the view model, both when matching setVariable and when notifying property changes. If the generated id for "vm" ever differs, binding silently fails. These classes should use the real generated id so they stay correct.

Right now MatchDetailBinding2 checks `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` after setting the view model. A comment even says 1 is the same id that setVariable accepts. That is a magic number standing in for the generated id of the `vm` variable. The generated BR class assigns these ids, and they can shift as variables are added to layouts. When that happens, a caller passing `BR.vm` would get false back from setVariable, the view model would never be set, and observers listening for the property change would miss it. I'll import `com.melvavel.lovevn.BR` and reference `BR.vm` in both places rather than defining a local constant, because a local copy would drift in exactly the same way.

The same literal appears across many sibling binding classes: the listing, header, highlight, tabs, player card, refresh and group header bindings. Some of them compare with `!=` and others with `==`, so each one needs the same replacement for the fix to hold. Behaviour is unchanged as long as `BR.vm` currently equals 1. A test should call setVariable with `BR.vm` and assert it returns true and sets the view model, and it should check that an unrelated id is still rejected.